The subscription screen's view model no longer builds against the current shared modules. The analytics purchase and plans-view models, the movie type, the flavor check, the text-resource type, the gift-code dialog model, the plan model and several subscription repository calls have all moved or changed shape. The view model should compile against them again while keeping its behaviour: the same purchase analytics values, gift-code dialog contents, plan list, button labels, discount eligibility and voucher handling. Until it does, the subscription screen cannot ship with the rest of the app.

Today the view model imports the analytics models from a bare `analytics` package and uses `BuildFlavors.isFlavor`/`isMyket`, `UiText.Resource`, `toImmutableSnapshotList` and `getStoreName`. It also takes a `WorkManager`-like dependency typed as `H_2`, which is an unclear name, and I will type it as `WorkManager` directly. None of these match the modules it now has to build against. The analytics models sit under `com.lanlania.garlador.analytics.model`, `MovieType` sits in the common model package, and flavor checks go through `CurrentApp.isCurrentApp` plus a top-level `isMyket()`. Text resources are `StringResources.Resource`. I keep the `SingleLiveEvent` name through an import alias so the `orderDetailState` declarations stay as they are.

The largest change is `PurchaseModel`. It was mutable, and the code built it and then assigned `priceBeforeDiscount`, `discountValue`, `productName` and `finalPrice`. The current model takes different constructor names and has to be updated with `copy`, so `purchase` becomes a `var` that I reassign. The field mapping goes like this: discountCode goes into `discountCode`, the first item's startDate into `activeStartDate`, and the store name (now `resolveStoreName()`) into `paymentType`. `purchaseCompleted` is false, orderNo goes into `id`, and the source string into `applicationClientType`. The old before-discount price maps to `totalPrice` and the old final price to `price`. Both the order-level discount and the computed discount value now land in one `discount` field. The plan-matching block therefore overwrites the order discount whenever a plan matches, and I want to confirm that the analytics side reads it that way. I keep the arithmetic as it is: when discountAmount is exactly 0f, totalPrice is amount. Otherwise totalPrice is discountAmount and discount is amount minus discountAmount, with nulls read as 0.

`GiftCodeDetailUiModel` renamed its fields and dropped `isError`. The int that was `subtitle` is now `buttonText`, the `TextSource` that was `buttonText` is now `message`, and `onClose`, `code` and `isRetryable` become `buttonAction`, `giftCode` and `retry`. `TextSource.StringText` is now `RawText`. I update every construction site: the initial `dialogState`, `closeGiftCodeDetail`, the success and failure branches of gift redemption, the retry state whose action reads `dialogState.value.giftCode`, and the final error dialog. I keep the same icons and resource ids throughout.

On the repository side, `getSubscriptionOrder` becomes `getOrderInfo` and `purchaseLink` becomes `redeemVoucherByCode`. The interface has to accept a nullable category, because non-bridavio flavors pass null. The interface also needs `initTransaction`, `getOrderDetailWithDiscount`, `applyGiftCode` and `validateMyketPurchase`, and `finalizePayment` takes nullable strings. The user-info refresh after purchase now goes through `repository.getUserInfo()`, since the subscription API declares it. The config getter is `isNotificationEnabled`, and the eligibility logic stays as it was: playstore only, value explicitly false, and an anonymous user. `PlansViewModel` now takes only the URL. The applied voucher state is set to the submitted code rather than the response data, which is probably needed because the response type no longer matches that state.

`SubscriptionPlan` now uses `title` and `promotions`. The promotions list and each promotion's gifts can contain null elements, so I apply `filterNotNull()` before flattening them. Otherwise a null entry would break the mapping.

Tests should pin down a few things. The purchase analytics values need checking for a zero discountAmount and for a nonzero one, for example amount 100000 and discountAmount 80000 giving a discount of 20000. The default and error gift-code dialog contents should be checked, along with the button label per flavor and discount state. `isDiscountEligible` should return false when the setting is null. Plan mapping should skip null promotions and null gifts.